On the size explanation screen, tapping camera or album apparently does nothing when no ad loads. Users who have no ad, for instance because of a network or ad-service failure, can't take or pick a photo. The camera screen and the album picker should still open with no ad.

Today the camera and album buttons on this screen probably wait on an ad callback before they go on, so when the ad fails the flow stops and no activity starts. The same pattern probably blocks submit on the custom size screen and save on the make screen, and the ad handling in those places needs a look too. The fix is to treat an ad failure like a finished ad and carry on to the next step. The other route would be to skip ads altogether, but that changes behaviour when ads do load.

I'll add a test that sets AdManager.failing to true, clicks ll_camera and expects HeadPortraitCameraActivity to be the next started activity. It then clicks ll_album and expects a started-for-result activity with request code 23. The flag is reset in a finally block so it can't leak into other tests.